When someone leaves the local golf map and comes back, a new GPS fix adds a second set of course pins on top of the old ones. A database that fails to open also gives no visible error. Returning should show each course once, and a database failure should show a toast. Both need tests.

In the test helper, Screens.next reads the next started activity's intent, resolves its class, calls buildActivity(...).setup() and returns only the Activity. Tests can't then drive the lifecycle, so they can't leave the screen and come back. I'll split out an open method that returns the ActivityController after setup, and have next return open(from).get(). Existing callers keep working, and LocalGolfTest can keep the controller to run pause, stop, restart, start and resume before a second fix.

The fixes belong in LocalGolf. addOverlays should clear items first. onPostExecute should drop every overlay except myLocationOverlay before adding pins. The toast should go through runOnUiThread. The tests should check that a fix after returning leaves exactly 1 + 25 overlays, and that deleting the database file leads to a toast starting "Error loading db".